On the multimodal lite debug screen, the hint that shows the spoken text (or the output keys) is set from whatever thread delivers the model output. That thread is probably not the UI thread, which can crash the screen or leave the hint unchanged. The hint should update reliably.

The handler takes the output map, pulls "text" or falls back to "spoken", trims it, and writes it to mBinding.tvRespondingHint. If the text is non-empty it is cut to 500 characters with an ellipsis when longer. Otherwise the hint shows the "（无 text/spoken）keys=[…]" message. The assignment runs directly on the calling thread. Output callbacks like this probably come from a network or SDK worker thread, and Android views must only be touched on the main thread.

The class already has mainHandler, so I keep the string work where it is and post only the text assignment to mainHandler. The spoken and keysStr values are computed before posting, so the lambda captures plain immutable strings rather than the mutable map. runOnUiThread would also work, but using mainHandler matches what the class already has. A test should trigger the callback from a background thread and check that the hint shows the truncated text, or the keys message when there is no text, without a crash.